Two tests, FragmentContent_UpgradeTest and SelectDevActivityTest, each click the OK button of a dialog after which the app calls System.exit. Each test carries its own copy of the code that stops that exit from killing the test run, and the two copies have already drifted apart. The exit-refusing click should live in one shared place so every such test behaves the same way.

Right now confirmHelper in the upgrade test installs a throwaway SecurityManager. It ignores checkPermission in both the one-argument and two-argument forms, and it throws a SecurityException from checkExit. With that in place it finds the OK view in the dialog's decor view, performs the click, and restores the previous manager in a finally block. SelectDevActivityTest does the same thing, except it overrides only the one-argument checkPermission. That is the drift: a two-argument permission check there would still go through the default manager's logic. The app's own catch absorbs the refused exit in both cases.

I'm moving the whole block into HomeScreen as clickRefusingExit(dialog, text), because HomeScreen already holds find and the other dialog-click helpers. I'm keeping the fuller override set with both checkPermission variants. Each caller shrinks to one line, and its now-unused Permission import goes. After the click, the tests still read getNextStartedActivity as before. The restore-in-finally has to stay, so that a failing click can't leave the refusing manager installed for the rest of the tests. Both existing tests should keep passing unchanged as the regression check.